The paid-interact video list call in MineVideoService chains Rx operators through unclear short names (b, a, and a scheduler reached as io.reactivex.h.a_2.b()), which are not the standard RxJava methods. It also reports failures through a generic onError that shares its name with other callbacks. The call should read as ordinary RxJava, run its work on the IO scheduler, deliver results on the main thread, and report errors through a name specific to videos.

Right now listMyPaidInteractTasks is chained as .b(io.reactivex.h.a_2.b()).a(AndroidSchedulers.mainThread()).a(consumer, errorConsumer). The names are unclear, and they probably only resolve against an odd build of the library. What the chain means is subscribeOn an IO scheduler, observeOn the main thread, then subscribe with success and error consumers. So I am writing it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The same rewrite goes into the wallet, home, password-reset and ad-cover services so they all read alike. I am only renaming the chain, not wrapping it in a shared helper, because each service keeps its own response handling.

The callback's onError becomes onVideosError, which matches onRecordsError and onAdCoverError elsewhere. The callback interface and every implementer need the same rename, and I still have to check them. The behaviour stays as it is: a non-"0" code passes the error code itself, not a message. The throwable path calls back only when the throwable is non-null, and exceptions there are swallowed. A test should pin down main-thread delivery, onVideosError receiving the raw code, and no callback for a null throwable.